The tab host interface that the rest of the browser talks to has method names and comments that do not match what the tab actually does. A method called refresh does not refresh, getTabCount does not count tabs, and the comment on setMode describes the wrong value. BrowserTab's overriding methods use different names again, such as getPageView, getWebController and openStartPage, so the two probably no longer line up. Callers are misled and the build is likely broken. The interface should name and document each operation for what the tab really does, with the same parameters and return types.

HostController declares about thirty operations, but most of the names read like guesses. BrowserTab has @Override methods named getPageView, getWebController and openStartPage, while the interface declares getBrowserCore, getToolbar and setMode in those places, so these probably do not resolve. openStartPage clears the page view's cache and loads the start page for a home type. The setMode comment, which says it takes the value getMode returns, is wrong. The same mismatch probably runs through the whole list. getTabCount, setCurrentIndex, hasNativePage and the save/reset/load/dispose group do not describe what the tab does in those places.

I will rename the interface methods in place and keep every signature and the declaration order, so each position means what the implementation does. Examples are getPageType, getMode returning int, applyPageMode, loadUrl, goBack, canGoBack, getTabId, getCurrentView, setParentTabId, destroy, onPause, applyFullScreen, showHomeTab, saveRecoveryState and onResumeView. I will also rewrite two comments: applyPageMode reloads the start page of the given home type, and getCurrentView returns the native page when one covers the web page, otherwise the web page. The other option was to rename BrowserTab's methods to the interface's names, but those names are the wrong ones. Keeping them would, for example, make refresh mean hiding the keyboard.

Some names move to different slots, so I have to go through every call site. refresh still exists but now sits at the slot that used to be save, and whatever that slot does is what callers will get. getMode moves from a byte slot to an int slot, so a caller that stores it in a byte will stop compiling, and one that compares it against byte constants needs a look. In BrowserTab I also rename getPageView, getWebController and openStartPage to the new names. A test should at least compile BrowserTab against the interface. It should also check, through the interface, that applyPageMode clears the cache and loads the start page, and that getCurrentView prefers the native page.